After logging out into demo mode from settings, the test only confirms that the login screen is started again. It never checks that the screen actually offers the packaged demo users. A regression that brings back an empty or wrong user list would go unnoticed. The test should verify that the expected demo users appear on the returned login screen.

Today the demo-mode logout test in SettingsJobsTest checks several things: demo mode is on, the branding JSON is cleared, and the model is null. It then asserts that the activity started by the app is LoginActivity, comparing only the component's class name. That proves which screen is launched, but not that the screen is usable in demo mode. What a user sees there is the list of demo accounts to pick from. I want the test to actually start the awaited activity with AppRun.start and let it build its user list. I then read the entries from the ListView under android.R.id.list.

Each item should be a UserHistoryEntry, so I collect getDisplayName for every position. I assert that the names include both "Dr. Amelia Hale" and "Dr. Jonas K. Brandt". I use contains rather than an exact list or count, so that extra users or a different ordering don't break the test. The assertion message is the collected names, which makes a failure readable. The test now needs imports for UserHistoryEntry and probably for ListView, List and ArrayList if they aren't imported already. The explicit class-name check goes away. A non-login activity would probably fail at the list lookup or the cast anyway.